When an instrumentation tray prototype is duplicated, the copy shares the same artículos list object as the original. Adding or removing artículos on one tray therefore silently changes the other. Each duplicate should have its own independent list that starts with the same artículos.

Right now `copiarA` in `PrototipoDeBandejaDeInstrumentacionDAO` passes `getArticulos()` straight to `setArticulos`, so both entities hold one list instance. The comment above it even states this. Any add or remove through either entity shows up in both. That is surprising for a duplicate and probably risky once both get persisted.

I'll give the duplicate a new `ArrayList<ArticuloConCantidadAsociadaDAO>` built from the original's elements. I'll keep null as null so the copy doesn't end up with an empty list where there was none. I'm not duplicating each `ArticuloConCantidadAsociadaDAO` with `modalidadDeCopia`. Most of the other collection copiers in this sweep keep the same elements in a fresh list, and that preserves the current element semantics. The outdated comment has to be replaced, and `ArrayList` probably needs importing.

A test should check four things. The copy's list is a different instance from the original's. It holds the same elements in the same order. Adding to or removing from one list leaves the other untouched. A null list stays null in the copy.